The installer step that prepares the log directories under /var/ibm leaves that whole tree world-writable on every Unix install. Anyone on the machine can then change those files. We want the tree writable by its owner and group only, while logging still works.

Today, on anything but Windows, execute in CreateJlogStuff does the following. It creates the HCV logs and ffdc directories with mkdir -p. It hands /var/ibm to bin:bin with chown -R. It then runs chmod -R 777 /var/ibm and finally chmod -R +w on the HCV directory. The 777 is the whole problem. The owner and group are already set to bin just before, so giving every other user write access adds nothing the intended owner needs. Dropping to 775 keeps read and write for bin and its group and leaves read and traverse for everyone else.

The same 777 also appears in the header comment that lists the steps, and the javadoc calls it the "world-writable chmod". Both need to say the same as the code afterwards. The step order stays the same, so ownership still changes before the chmod. Repeat runs still do no harm.

I still need to check whether any process writes these logs as a user that is neither bin nor in its group. A test should pin that, after execute on Unix, /var/ibm is mode 775 recursively and owned by bin:bin.